PhotoEditorInput exposes its four delegate holders as public fields with `$delegate`-suffixed names: photoUrl$delegate, photoCrop$delegate, animationId$delegate and transitionId$delegate. Any code can reach these raw ReadOnlyProperty objects and call them directly, which skips the typed getters. The names are also awkward to read next to the rest of the editor code, which is being moved to cleaner names and accessor calls. The class should hide its delegate storage behind plainly named private fields. Callers should go through getPhotoUrl, getPhotoCrop, getAnimationId and getTransitionId, and behaviour, including the defaults, must stay the same.

Today PhotoEditorInput keeps four public final ReadOnlyProperty fields. The constructor fills each one by calling provideDelegate on a StateDelegateFactory built from `source`. The defaults are null for the photo URL, a PhotoCrop of "1:1" with zero offsets, "none" for the animation and "cut" for the transition. Each getter casts the result of getValue, using the matching slot in the static delegatedProperties array. The fields are public and carry the `$delegate` suffix, so they form part of the class's surface with no reason to. Code outside the class could read a delegate and call getValue itself, with whatever KProperty it likes. That bypasses the index pairing that the static block comment warns about.

I'll make the four fields private and drop the suffix, so they become photoUrl, photoCrop, animationId and transitionId. There is no name clash, because the accessors are get-prefixed methods. One alternative is to leave them public and only rename them, but that keeps the leak. Another is to remove the fields and read the source directly in each getter, but that would drop the delegate mechanism and its defaults. Going private is the smallest step that closes access and changes no behaviour. The constructor order and the indices 0 to 3 must stay exactly as they are. The delegatedProperties array stays public, so only the delegate fields change visibility.

Since the fields become private, every external reference to a `$delegate` field of this class will stop compiling. I still need to search the project for such references and switch them to the getters. Related cleanups elsewhere in the editor move in the same direction, replacing direct field reads with getEditorViewModel().getCrop() and getVisualsViewModel(). A test should build a PhotoEditorInput over an empty source and check that the four getters return null, the 1:1 zero crop, "none" and "cut". It should then set values in the source and confirm that each getter reads its own key, which would catch any mix-up of indices.